In the historical decisions date list, each row decides whether to label itself "今日" by reading the current date several times while it binds. The row should compare against one consistent snapshot of today's date, and still pick up the new day if the screen stays open past midnight.

Right now `cDate` is a property whose getter calls `DateUtils.currentDateA` on every access. Inside `convert`, the comparison string alone reads it three times, for the year, month and day, and the rest of the bind probably reads it again. Each read can build a fresh date. If a bind happens to straddle midnight, especially at a month or year end, the pieces can come from different days and produce a date that never existed. The "今日" check would then fail for the real today. It also repeats the same work for every component.

I'm turning `cDate` back into a stored `var` with an initial value and assigning it from `DateUtils.currentDateA` once at the top of `convert`. That gives one snapshot per bind while keeping the per-bind refresh the getter was meant to give, so midnight rollover still works. Caching the value only once at construction would lose that rollover. A test should check that a row whose `bean.date` equals today's year-month-day shows "今日" and that other dates do not.